In the exploratory point list upload handler, the array parsed from the server's "pointList" field is held in a variable called pagesJson. The name suggests paged results, not a list of points, which misleads anyone reading or maintaining the reply handling. The variable should be named for what it holds, with behaviour left unchanged.

When the server replies with code 0, the handler parses jsonObject.getString("pointList") into a JSONArray. It calls that array pagesJson. If the array has at least one element, it parses the first one into a ServerPointEntity. An empty array leaves the entity null, and nothing is written back. The name pagesJson looks like a leftover from some paged endpoint. It has nothing to do with the "pointList" key. It makes a reader wonder whether pagination is involved, when the comments say each upload carries exactly one point.

I'll rename it to pointListJson so it matches the key it comes from. That means updating the declaration, the length check and the get(0) call together. The variable is local to this block, so nothing outside it should be affected, though I'll check the rest of the method for any other reference. Logic, bounds and the null handling stay exactly as they are, so no new test is needed. Existing behaviour should still hold: an empty pointList writes nothing back, and a one-element list maps to an entity.